The list item bindings each call their view model through different names for the same thing: the selection map, the item key, and the search text. The download row's binding should use the common naming the view models now expose, so all item layouts bind one consistent interface.

Right now the download row's binding reads the row key with viewModel.getNovelKey(novel). It reads the selection map with getDownloadMap() and the retry text LiveData with getRetryText(). The sibling item bindings for notes, bookmarks and favourite categories move to getItemKey and getSelectedItems, the notes binding also to getSearchQuery, and the site favourites binding to getSelectedItems and getSiteKey. That leaves this binding the odd one out, and it will stop compiling once the view model drops the old accessors. So I swap those three calls and keep the surrounding logic as it is. That logic includes the null view model guard and the updateLiveDataRegistration calls on slots 1 and 2, which still run with null so the observer follows view-model swaps.

Renaming the local fields (viewModelNovelKey, viewModelRetryTextData) is tempting, but it isn't needed. The bookmark binding keeps its old local names too. Since the same slot indices are used, dirty-flag handling is unaffected. What still needs a look is whether getSearchQuery really carries the text that this row shows in place of the retry text. A test should check that a row counts as selected when its getItemKey value is in getSelectedItems. It should also check that a null view model leaves the row unselected.